In the concern-and-fans screen, the adapter that shows the list of followed users and fans is called `commentAdapter`. The name looks copied from a comment screen and misleads anyone reading it. The field should be named for what it holds, follow entries of type `SnsFocus`, so the code reads clearly. Behaviour must stay exactly the same.

`ConcernAndFansActivity` keeps a `CommonAdapter<SnsFocus>` field named `commentAdapter`. `showList` builds it once, on the first result, with the `listview_item_concern_and_fans` layout and sets it on `listView`. Later calls only call `replaceAll(list)`. Nothing here deals with comments. The name is a leftover, and it makes a reader think this screen shares comment logic. I'm renaming the field to `focusAdapter` to match the `SnsFocus` type it holds. I prefer that to a generic `adapter`, because the name then says what the list contains.

It is a private field, so the rename stays inside this class. I only need to update the null check, the construction, `setAdapter` and `replaceAll`. The build-once-then-replace logic stays as it is, including the explanatory comment. I'm doing similar naming cleanup elsewhere, such as `commentPresenter` becoming `replyPresenter` in `MsgReplyActivity`, so the naming stays consistent across screens. There is no behaviour change to test. Compiling is enough, plus a quick check that the list still fills on the first load and on refresh.